On the interim social login screen, if the first server check returns a status other than SK200, the progress bar disappears and nothing else happens. The user is left with no feedback. They should see the server's status message explaining what went wrong.

In the `jobDone` callback, `mZaltalinProgressBar` is hidden first. Then, when `errorCode == 0`, the code branches on the status code. The SK200 branch runs the two-step check against login preferences. There is no branch for other statuses, so the callback returns silently. The existing comment even notes this: a non-SK200 status ends with only the progress bar hidden and no message. The non-zero `errorCode` path is handled separately in its own else branch.

The smallest fix is an else on the status check that calls `mCustomDialog.showDialogWithMessage` with the activity and `statusMessage`. This matches how the dialog helper is probably already used elsewhere in the class. I'll also rewrite the stale comment. I'm not inventing client-side text, because the server's message is more specific. One edge case still needs a look: `statusMessage` could be null or empty, and how the dialog handles that is unclear. A test should feed a non-SK200 status with `errorCode` 0 and assert that the dialog shows that exact message.